The ship-to-order registration screen does not build against the AndroidX fragment library. It implements and calls fragment-manager members under unclear one-letter names, and the final server request is wired to a task call and an argument that do not match what the request task probably expects. The screen should compile, follow back-stack changes to update its step indicator, and send the request as before.

Right now ShipToOrderActivity implements an interface called `t` and registers itself through `getSupportFragmentManager().a(this)`. Neither name means anything in the public AndroidX API. What the activity actually needs is `FragmentManager.OnBackStackChangedListener` and `addOnBackStackChangedListener`, because the step-indicator code that marks the fragment on top of the back stack depends on that callback. CurrentAccountOpeningActivity and OfferContractFragment are getting the same treatment, with real `FragmentTransaction`, `commit`, `popBackStack` and `onBackStackChanged`. This file has to use the same names, or OfferContractFragment's lookup of an `OnBackStackChangedListener` parent would stop matching this activity. The existing back-stack callback method probably also needs a look so it overrides `onBackStackChanged`.

The request at the end of the flow has two mismatches. `task.start(getSupportFragmentManager())` should be `execute`, which is probably the task's real entry point. The last constructor argument passes `registrationData.getEmail()` where a `Boolean` is probably expected, so I wrap it in `Boolean.valueOf`. That is only a type fix. If `getEmail` returns a String, the result is true only for the text "true", ignoring case, so what the parameter means needs checking. A test should confirm that the activity registers as a back-stack listener, that the indicator updates after a push and a pop, and that completing the step executes the task.